The sliding animation task for the bidirectional sliding layout is hard to read. Its constructor, the sliding loop and the AsyncTask callbacks use names like paramVarArgs, paramInteger, paramArrayOfObject and a bare local i. None of them says whether the value is a step speed or a left margin. Anyone working on the panel animation has to trace every value back to understand it. I want the parameters and locals to say what they hold, with the slide's behaviour exactly as it is now, so the code is easier to maintain and review.

The task moves the content view's left margin in steps. In doInBackground it hands its varargs to slide. slide starts from contentParams.leftMargin and adds the first argument on each pass. It clamps at -rightParams.width on one side and 0 on the other. At either end it sets rightOpened from the sign of the step, clears the static sliding flag and returns the margin. Between steps it publishes the margin and pauses 15 ms. onProgressUpdate passes the published value to updateLayout. onPostExecute passes the final value to applyMargin, which fires onClosed for 0 and onOpened for anything else, then sets the margin on contentView.

The problem is only naming. The same generic names cover two different things. What goes into doInBackground and slide is a per-step speed. What comes out of slide, through publishProgress, onProgressUpdate, onPostExecute, updateLayout and applyMargin, is a left margin. Reading paramVarArgs[0] in slide next to paramVarArgs[0] in updateLayout, nothing tells you that one is a speed and the other a margin. The loop's local i is the running margin, and that isn't obvious either. The constructor argument is simply the layout.

My plan is to rename by role. The constructor argument becomes slidingLayout. The varargs of doInBackground and slide become speed. The loop local becomes leftMargin. The parameters of onPostExecute, applyMargin, onProgressUpdate and updateLayout become leftMargin. These names mirror contentParams.leftMargin, which the values end up in, so the link is clear. I could go further and pull the duplicated clamp-and-finish branches into a helper, drop the redundant casts of this.layout to BidirectionalSlidingLayout, or remove the stray semicolons after the method bodies. I'm leaving all of that alone. A pure rename is easy to check line by line with no chance of changing behaviour, and a structural cleanup belongs in its own change.

A few points need care. Renaming parameters of the overridden AsyncTask methods is legal in Java because only types and arity matter for overriding, so doInBackground, onPostExecute and onProgressUpdate still override. Calling a varargs array leftMargin is a little loose, since only element 0 is used. Still, it describes what the caller sends, and I prefer that to a name like values. Inside slide, the new local leftMargin must not be confused with the field this.layout.contentParams.leftMargin. The field is only read once, at the start, and always through the qualified path, so the local doesn't shadow anything that matters. The comparisons stay exactly as they are: strict less-than against -rightParams.width and strict greater-than against 0, the sign test on the speed, and the equality-with-0 check in applyMargin.

Nothing outside this class should need to change. These are parameter and local names, so callers that build the task with a layout and execute it with a speed are unaffected. The doc comments already talk in terms of the margin and the delta, so they still read correctly against the new names. I'll leave their wording as it is.

Because behaviour must not move, a test should pin down the current contract and pass unchanged. A positive speed from a negative margin should end at 0 with rightOpened false and trigger onClosed. A negative speed should end at -rightParams.width with rightOpened true and trigger onOpened. The sliding flag should be false once the task finishes. Each progress update should set contentParams.leftMargin to the published value and call resetPressedState.